Likes whose liker's profile is not cached come back from getLikesProfile with a null name and fullName. Code that shows likes expects text there and can show "null" text or fail. Such likes should still appear, with an empty name and fullName.

getLikesProfile LEFT JOINs profiles onto likes, matching on both profileId and itemId, because profiles are stored per item. A like with no cached profile is kept, but every profile column comes back as NULL. The KDoc says so for name, fullName, revision and deceased. For the two text fields, NULL probably reaches LikeProfileModel as a null String, which a non-null Kotlin field or any string formatting in the UI will not handle. I could fix this in the model or at each caller, but putting COALESCE(…, '') in the SQL keeps the default in one place and keeps the join and WHERE as they are.

I leave revision and deceased as plain columns. The new comment says they come out as 0, which I expect is how the numeric fields are read from NULL; that still needs a check against LikeProfileModel. The SQL in the ContentDetailDAO @Query and the string in ContentDetailDAO_Impl must match exactly, and the KDoc needs updating too. A test should insert a like with no matching profile, and one whose profile has the same id but a different itemId. Both should come back with "" for name and fullName. A like with a matching profile should still get the real names.